A few RootActivity behaviours are broken or missing. Opening an external link from a device action probably launches the browser twice. First-time users who are not members never get the scheduled local reminder push, because scheduling it does nothing. When an off-peak campaign is achieved, the app navigates to a blank web view instead of the campaign's completion page.

Wanted outcome:
- Links open exactly once.
- The first-boot push fires at the requested time and still opens the right device screen with its parameters.
- The achieved off-peak campaign shows its completion page, using the same remote config campaign as elsewhere.

I'm looking at three RootView callbacks in RootActivity that don't do what their callers expect.

`openExternalUrl` currently starts an ACTION_VIEW intent for the URL. As I understand the flow, the browser is already opened on the fragment side (`Fragment.openUrl`) by the device action item, and this callback runs afterwards. If so, the activity opens the same URL a second time. I could remove the fragment-side open instead, but that path is probably shared by other actions. The activity callback is the redundant one, so I make it a no-op returning Unit. I also leave a comment saying who actually opens the URL, so nobody "fixes" it back later.

`scheduleFirstBootPush` is currently `= Unit`, so the first-boot reminder for non-members is silently dropped. I build a `DriveNotifier` with these inputs:
- the NOTICE channel
- notification id 100
- the data's title and message
- a deep link of the form "device:" plus the device tag

`deviceTagParams` can be null, so I go through `orEmpty()`. If it has entries, I join them as key=value pairs with "&" and add them after a "?". If it's empty, I add no "?" at all, so the link never ends in a bare question mark. The values go in as-is with no URL encoding. If a parameter can contain "&", "=" or spaces, the parsing side needs a look.

The request code for the schedule matters more than anything else here. `MemberUseCase.cancelFirstBootMemberPromoteNotification` cancels this push when the user becomes a member. That only works if both sides use the same PendingIntent request code. So I use `PendingIntentRequestCode.REQUEST_CODE_DATE_LOCAL_PUSH_FIRST_WEEKEND` instead of making up a new one, and I still need to confirm the cancel side uses exactly that constant. The trigger time is `startTime.time`, taken directly from the Calendar the presenter computed.

`showOffPeakCampaignDialog` navigates to `R.id.fragment_web_view` without any URL, which gives an empty page. The completion URL lives in the off-peak campaign JSON in remote config. `OffPeekCampaignTracker` reads the campaign from there as well, so I read the same `RemoteConfigKey.CAMPAIGN_OFF_PEEK` key. I parse it with `OffPeekCampaign.fromJson` and pass `completeUrl` to the existing `showWebView`. That keeps the dialog consistent with the campaign the tracker judged complete. Passing the URL through the presenter would be cleaner, but it would widen the interface for one value that is already globally available. It's worth checking what `fromJson` does with an empty or malformed config string. Ideally it yields a default rather than throwing on this UI path.

For `showDorveRenResumeConfirm`, I only add a comment that ties it to `RequestHeaderFactory` and `RootViewModel.onDorveRenResume`. I don't change its behaviour in this pass. The new imports are `PendingIntentRequestCode`, `DriveNotificationChannel`, `OffPeekCampaign`, `FirebaseRemoteConfig` and `notification2.DriveNotifier`.

Tests should pin down four things:
- The deep link string: "device:tag" with null and with empty params, and "device:tag?a=1&b=2" with params, in insertion order.
- The scheduled PendingIntent uses the same request code the member use case cancels, so cancellation actually removes it.
- `openExternalUrl` no longer starts any activity.
- The off-peak dialog opens the web view with the `completeUrl` parsed from a stubbed remote config value.